The user-list model type is called `UserList3`. The name is unclear and says nothing about what the list holds: attendees, speakers, likers, leaderboard entries. Give it a descriptive name across the codebase so readers can tell what the type is. Behaviour should stay exactly as it is.

The leaderboard fragment keeps its `users` field as a `UserList3`, set to an empty list so the change listeners have something to compare against before the first load. `LeaderboardRepository` is a `RemoteResource<UserList3>`. The same type appears in many other places: `Feedable.getLikers`, `ConversationItem.getUsers`, `ConnectGroupUserList`, `Appointment.getAttendees`, `SpeakersLoader`, and the speaker, user and search UI code. The trouble is only the name. `UserList3` hints at a numbered variant rather than a purpose.

I am doing a plain rename to `AttendeeArrayList` instead of adding a wrapper or alias. A type alias isn't possible in Java, and a subclass would leave two names in use. Every import, field, generic argument, override signature and constructor call has to change at once, or the build breaks. That includes the class file itself and probably more callers elsewhere. Because the rename changes no logic, the field here still starts empty. The compiler is the main check, and existing list equality and empty-list tests should pass unchanged.